Jupiter's apparent magnitude, like that of the other outer planets, comes out the same at any distance. Only the phase-angle polynomial is applied, so distant planets read far too bright. The magnitude should depend on Sun and Earth distance, as standard formulas do.

Today JupiterObject's getApparentMagnitude turns the phase angle from SolarSystemObject.computePhaseAngle into degrees. It returns -9.4 plus the cubic in that angle and nothing else, so heliocentricDistance and geocentricDistance only ever feed the phase angle. The distance term, 5·log10(r·Δ) in the usual formulation, is missing. That is why Jupiter sits near -9.4 rather than around -2. Saturn, Uranus, Neptune and Mars have the same omission. My guess is that the base SolarSystemObject.getApparentMagnitude provides the distance term, though I still need to confirm what it returns.

I'll add super.getApparentMagnitude with the same three distances to the existing polynomial. The coefficients stay as they are, and the distance part lives in one shared place instead of being rewritten five times. Saturn's rings term remains left out. A test at 1992 December 16, 0h TD (JD 2448972.5) should check Saturn near 1.3 and Jupiter near -1.9, within tolerance.